Pages that call the native `posts` bridge method cannot pass their request fields. The method takes a Java `Map`, but a WebView bridge hands over no script objects, so the data never arrives. Pages should be able to send fields, for example an ad log entry with `sg_ad_id`, and still get their success, error and done callbacks.

Today `JsInterface.posts` is a `@JavascriptInterface` method that declares `Map<String,Object> data` and passes it straight to `App.posts`. The JavaScript bridge only converts primitives and strings, so an object a page passes cannot become that map, and the fields are lost. I'll change the parameter to a `String`. Pages then call `JSON.stringify`, and I parse the text with `JSONObject` into a `HashMap` before calling `App.posts`. I keep the map-based `App.posts` as it is, so nothing else needs to change. A null `data` is treated as `"{}"`. Malformed JSON is logged through `App.e`, and the request still goes out with no fields, so the callbacks still fire.

The test in `JsInterfaceTest` should post JSON text to `/api/ad_ecpm/ad_log` and check that the backend's `adLog` records `sg_ad_id` as "7". It should still cover the error callback after the server stops, and the done callback, using null and "{}" as data. The `HashMap` import in the test goes away.